The gasoline guide screen's binding field is declared with `TrackerEventParams`, which is unrelated to this screen's layout. It should use the binding generated for the guide's own layout. That keeps views and types correct, and lets the activity build against the right layout class.

Right now `GasolineGuideActivity` imports `app.databinding.TrackerEventParams` and stores its nullable `binding` field as that type. The name reads like a tracking or analytics parameter class, not a data-binding class for the guide layout. Whatever `DataBindingUtil` inflates for this screen, probably in `onCreate`, needs to match the field's type. So the mismatch is probably why the field fails to compile or points at the wrong views. The fix is to type the field as `GasolineGuideBinding` and import that instead.

I'm changing the declared type rather than casting at the use sites, because a cast would only hide the wrong type. The other changed files still need a look. They probably include the layout's `<layout>` root, and maybe a custom binding class name, so that `GasolineGuideBinding` is what gets generated. Any view references through `binding`, such as the `ViewPager` used with `BannerPagerAdapter`, must resolve on the new class. A simple launch test that inflates the activity and checks the pager is bound would confirm this.